Paged list pages inside a pager host are hard to build on. Each page has to supply its own layout even though they all use the standard list layout. There is no place to set up page-specific views or data before the list is built. Reaching the end of the list does not ask for the next page. A page cannot opt out of loading its first page when it is first shown. A page that keeps a copy of its first page cannot show that copy instead of waiting on the network, and it should do so without a loading spinner. Please support all of this so screens like search results can reuse the base class.

Today `PagerListFragment` ties auto-loading to lazy loading. It overrides `isAutoLoad()` as `!isLazyLoadEnabled()`, so a lazy page does not load during setup. When the page is first shown, `dispatchLazyLoad()` runs once and `onLazyLoad()` always calls `listHelper.loadPage(1, true)`. The fragment also supplies no layout id. `initViews()` only adds the scroll listener and never wires load-more, so subclasses each repeat that work. Because `isAutoLoad()` is fixed, a page that wants to load only on demand has no way to say so.

I want `isAutoLoad()` to stand on its own, so I'm dropping that override. `dispatchLazyLoad()` will then also check `isAutoLoad()`, and a page that returns false is skipped entirely. `isLazyLoadEnabled()` becomes an override, which probably means the base class now declares it. I still need to confirm how `BaseListFragment` uses it during setup, so that lazy pages are not also loaded eagerly. I also need to check `BaseListFragment`'s own `isAutoLoad()` default, since pages now fall back to it.

Next I add the hooks. `getLayoutId()` returns `base_list_layout`. An empty `initData()` runs before `super.initViews()`, so subclasses can read arguments or set fields before the list helper is built. Load-more is attached to the adapter only when the adapter exists and `isLoadMoreEnabled()` is true. It goes through an overridable `loadMore()` that defaults to `listHelper.onLoadMore()`.

For the cache, `onLazyLoad()` asks `useCache()` first, which defaults to false, and only then calls `getCacheData()`. A null or empty string falls back to the network request. With a cache hit, I turn loading off on the helper, call `refresh(cache, true)`, and turn loading back on. That keeps later refreshes showing the spinner. I should confirm the helper really offers `setShowLoading` and `refresh(String, boolean)` with those meanings. Keeping the cache decision inside `onLazyLoad()`, rather than adding a separate path, means every lazy page gets it by overriding two methods.

Tests should pin down four things. A lazy page loads page 1 exactly once, on first show. A page with `isAutoLoad()` false never loads on show. A non-empty cache goes through `refresh` with no loading state, while an empty cache goes through `loadPage(1, true)`. Load-more is attached only when it is enabled.